Toast calls across the app pass a bare `0` as the duration argument to `CommonToast` helpers such as `showAlert`, `showNormal` and `showSuccess`. Readers can't tell what that number means. Every such call should state the intended duration by name, and toast behaviour should stay exactly as it is.

In the cart manager's error handling, the token-expired branch ("0011") and the fallback branch both call `CommonToast.showAlert(context, ..., 0)`. The "1518" and "1517" codes post store or fence events instead of toasting. The literal 0 is the duration, and it is probably meant as Android's short toast length. As written, a reader has to know that value to understand the call. The same pattern shows up in the pick-up dialog, the address views, the store tag loader and the product views, so I'm fixing it in every call site rather than only here.

I'm using the platform's `Toast.LENGTH_SHORT` rather than a new app-level constant. It is the standard name and, as far as I know, its value is 0, so behaviour shouldn't change. I should still check that `CommonToast` forwards the argument as a duration and not as some other flag. Each file needs the `android.widget.Toast` import. There is no logic change to test beyond a quick manual check that the error toasts still show briefly.